Several host tests each carry their own near-identical code for writing a clocktower map dimension JSON into the test world's datapacks before the host starts. The copies have drifted: they use different datapack folder names and some omit structure_overrides. I want one shared, consistent way for tests to declare map dimensions, so fixtures stay uniform and new tests don't paste yet another copy.

Right now FlowOrchestratorTest has a static dimensions(Path, String...) helper that writes world/datapacks/maps/data/clocktower/dimension/<map>.json with a flat void overworld generator, and lobbyWithSpawns calls it for "cave" and "map01". MapSpawnStateTest has the same helper, and other tests inline it. Their details differ: some write under datapacks/t instead of datapacks/maps, and some leave out "structure_overrides":[] in the flat settings. Nothing forces them to agree, which is exactly why they've diverged. The test classes already share HostTestSupport through static imports of has and hasNot, so the shared writer belongs there as a public static taking the game dir and a varargs list of map names.

In this file the work is to delete the local dimensions helper, statically import the shared one, and call it from lobbyWithSpawns. java.nio.file.Files then has no use left here, so that import goes. Path stays because lobbyWithSpawns still takes it. The shared version writes structure_overrides, which the old local copy lacked, and it always uses the "maps" datapack folder. The tests that used "t" should probably behave the same, but I'll need to rerun them to confirm. No new test is needed. The existing flow tests, such as the lobby and Cave spawn setup, still have to pass with the shared fixture.